The binding class for the exam history screen does not fit the ButterKnife library the project depends on. Its constructor looks up views through a helper with an unclear name, and it overrides a method called `a()` where the library's `Unbinder` interface expects `unbind()`. As a result the screen cannot compile or bind its views. I want this class to use the library's real, documented API. The toolbar, graph, two count text views, frame layout, past-exams root and list should all bind from the layout, and unbinding should work as the library defines it.

Right now the constructor stores `target` and fills seven fields: toolbar, graphView, examsTakenCountTextView, averageScoreNumberTextView, frameLayout, rootPastExams and list. Each one comes from `butterknife.a.b_2.a(source, id, description, type)`. That name is unclear and is not part of ButterKnife's public helpers. The class also implements `Unbinder` but puts `@Override` on a method named `a()`. Since the interface declares `unbind()`, that override fails to compile, and nothing could call it by the expected name anyway. The view ids and the "field '…'" description strings already match the layout, so the fault is in the API names, not the data.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same id, description and class arguments, and to rename the override to `unbind()`. I keep the null check and its "Bindings already cleared." message. `findRequiredViewAsType` fits better than a bare view lookup because every field here has a concrete type to cast to. It fails loudly, with the field description, when a view is missing. In other binding classes a field that has no declared type should use `findRequiredView` instead. I could delete this class and let the annotation processor regenerate it, but that only works once the activity's annotations are valid.

So the activity has to change as well. Its `@BindView` annotations currently carry no ids, and it calls `ButterKnife.a(this)` rather than `ButterKnife.bind(this)`. Its Rx chain, logging and list decoration calls also use unclear names. `ExamMetricsDetailActivity_ViewBinding` probably needs the same treatment, and other binding classes should get a look too. A test should open the exam history screen and check that all seven fields are non-null. It should also check that a layout missing one of these ids throws with the matching field description, and that calling `unbind()` a second time throws `IllegalStateException`.